Screens pushed on the main screen do not consistently open in the modal. Whether one does depends on which transition type the caller passes. The maintenance screen and the route reopened after a camera permission is granted should both appear in a modal over the main screen, never inside it. The start-up tests should expect this, so that navigation behaves the same whatever the caller passes.

Today RouteActivity.pushFragment defaults to MAIN_TO_MODAL_CLEAR_TOP and commits through commitFragment. MainActivity does not override it, so a caller that passes a different type, such as REPLACE, probably lands the fragment on the main screen itself. PermissionGuard works around this by checking whether the activity is a ModalActivity and picking the type itself. I would rather have MainActivity override pushFragment and always hand the fragment to showModal, letting the type only decide whether a new modal stacks. The base default can then be REPLACE, and PermissionGuard can push with REPLACE and drop its ModalActivity check. A null fragment should simply do nothing.

In StartJobsTest the maintenance test should await MaintenanceFragment in the modal over the launched main activity instead of in the main activity. In the permission test, after the grant the modal finishes and the main screen restarts and resumes. It then starts a new activity, so the test should settle until peekNextStartedActivity is non-null and await QRScanFragment in the ModalActivity returned by shown(). That helper reads getComponent() on the next intent, and an implicit intent can have no component. It needs a null guard so it falls back to the given activity. The assertNotNull import becomes unused.